Several request-handling spots in the station board screens use throwaway local names. The restored request is called `r2`, the loaded start location is `location2`, and the freshly built requests in the options and clear actions are `tmp`. These names say nothing about what the value is, which makes the code harder to read and review. Rename them to descriptive names, with no change in behavior.

In `StationTableRequestScreen`, when `REQUEST_KEEP_OPTIONS` is on and storage holds "rp", the code decodes a `StationBoardRequest` into `r2`. It refreshes its time via `createSearchTime(!requestSet)` and its departure flag via `readDepartureFlag(!requestSet)`, then hands it to `setRequest`. `loadStartLocation` reads "station" from storage into `savedStation` and resolves it into `location2`. It only consults `LocationCache` when `STATION_TABLE_HIDE_START_LOCATION` is off, and it removes the key when the result is null. The names `r2` and `location2` echo type names or counters rather than roles. I'll use `restoredRequest` and `location`. `location` does not collide with anything else in that method.

The same pattern appears in two related classes. `OptionsActionListener` builds a `tmp` carrying over only station, time and direction. `RequestScreenActions` builds a `tmp` for the clear action with a null station, null time and departure set. Both become `request`, which matches what they are passed to. This is purely a rename of locals. Logic, conditions, storage keys and the existing comments stay as they are, so there is no new behavior for a test to pin down. It only needs to compile and leave the existing tests passing.